The achievement callback on the result screen implements a callback interface whose methods are named a, c, d and k, and it receives its response as a plain Object. Nobody can tell from those names which one is success, error, cancel or finish. That makes the level-change check hard to follow and easy to wire up wrongly. I want this callback, and its siblings on the home and battle screens, to plug straight into the HTTP library's standard callback with a typed String response. The level-popup behaviour should stay as it is.

Today ResultAchievementCallback implements d_2. Its success handler, k(Object), casts the body to String, reads info, and builds a "level_sublevel" string from activity.requestHelper. It compares that string with the value stored under "UseAchItemBean" plus WebAccess.userId, which defaults to "", so an empty store always counts as a change. The other three methods are empty. The behaviour itself is fine. The problem is that the contract is unreadable: the interface and its c_2 error type have unclear names, and the Object parameter hides that the body is always a String.

I'll make it implement Callback.CommonCallback<String> from org.xutils.common. The four methods become onSuccess(String), onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished(). The bodies do not change: the error, cancel and finish handlers stay empty, and onSuccess keeps its parsing and comparison. The String cast in onSuccess is now redundant but harmless, so I'll leave it. I prefer this to adding readable wrapper methods on top of d_2, because the request code can then hand these callbacks to the library directly. That avoids a second naming layer.

The level-detail object on requestHelper should be read through first and second, the same names the home callback already uses on its dataLoader object. The stored pair then keeps the same "first_second" shape on every screen. The same interface swap applies to HomeAchievementCallback, BattleAchievementCallback and VersionLoginHandler, and the activity fields those callbacks touch get clearer names. Whatever currently calls k or a on these objects probably still needs a look so it dispatches to the new methods. A test should check three things. First, a matching stored pair produces no popup. Second, a different or empty stored pair does produce one. Third, the per-user key still reads "UseAchItemBean" plus the user id.